When a spreadsheet export registers shown ids for model ids, the workbook holds no record of that mapping. Reading the sheets back later cannot turn the shown ids into model ids again. The export should add a final sheet that lists each registered shown id beside its model id. It should add that sheet only when ids were registered, so the round trip works.

ColumnSettings today keeps two maps. shownIds is keyed by model id and holds the shown id, and modelIds maps the other way. formatId returns the shown id, or the model id when nothing is registered. mapId turns a shown value back into a model id. The mapping lives only in memory, though. Nothing writes it into the workbook, so an exported file read in a fresh session has no way to rebuild modelIds.

I'll have ColumnSettings implement PropertiesSettings, which the export probably already calls for each settings object. That way the class can write its own sheet rather than having the exporter reach into its maps. Because of the interface it also needs a localize method, which simply delegates to formatId; I should check that this matches what the interface expects. The write method returns early when shownIds is empty, so exports without registrations stay unchanged. Otherwise it builds an "IDs" ReportSheet with Integer.MAX_VALUE as its position, which the doc comment says puts it after all other sheets. The sheet gets a header row "ID" / "Model ID", marked with setHeaderRows(1), then one row per entry: the shown id in column 0 and the model id in column 1. HashMap order is unspecified, so row order isn't stable; that's fine for reading back, and a test should match rows as a set. Tests should also check that no sheet appears when nothing is registered, check the header text, and check that column 0 holds the shown id, not the model id.